The alarm scheduling code passes bare magic numbers to the Android APIs: an alarm type of 0, a notification id of 8899, a preferences mode of 0, and a "notification" service string. Comments have to explain what each number means. The same calls should read clearly without that, and behaviour must not change.

In AlarmsAdapter, the method that arms an alarm calls setExactAndAllowWhileIdle when AlarmUtils.canScheduleExactAlarms2 allows it. Otherwise it calls setAndAllowWhileIdle. Both calls get a literal 0 as the type, and a comment explains that 0 means RTC_WAKEUP. I want to pass AlarmManager.RTC_WAKEUP, which has the same value. Then the code documents itself, and I can cut the comment down to what still matters: alarm.date is wall-clock milliseconds, the device wakes, and without permission the alarm is inexact. I keep both branches and the permission check as they are.

The same cleanup applies in DismissAlarmClickListener. There I use Context.NOTIFICATION_SERVICE, ClockNotificationHelper.NOTIFICATION_ID and Context.MODE_PRIVATE, and drop the MODE_PRIVATE comment. I also remove the unused alarmManager and alarmMessages locals, and their imports, from the listeners. ClockNotificationHelper.NOTIFICATION_ID probably still has to be added. Since every constant equals the literal it replaces, behaviour should not change. A test should still confirm that both scheduling branches use RTC_WAKEUP with alarm.date, and that dismissing cancels the same notification id as before.